The main map view no longer lines up with the rest of the app, so it does not build. It reads route state and view-model state through names that other code has moved away from. The helper objects it creates (listeners, watcher callbacks, the view-model callbacks, the invitation timer task) are named inconsistently, and Java callers in other files refer to some of them by unclear generated-looking names. The map view and its Java callers should build again against the route and view-model APIs used elsewhere, with the helpers given clear, consistent names. Behaviour should not change.

NMainView decides a lot of its UI from route state. It checks whether a route is being edited, navigated or enabled before showing the chart selector, moving the crosshair, appending waypoints, starting the invitation timer and showing the download progress container. All of these read RouteManager.activeRoute. The other call sites (UdsManager, RouteForegroundService, MarkerInfoFragment, the console listener) read RouteManager.instance. The route-state accessor I am standardising on is RouteManager.routeStatus, so the Kotlin reads become RouteManager.routeStatus.isEditing, isNavigating and isEnabled. The Java sites become routeStatus.isEditing() and the like. MainMapFragment's listener registration moves from addModeListener/removeModeListener to addRouteModeListener/removeRouteModeListener.

The view model has the same kind of mismatch. NMainView assigns mainActivityViewModel.mainViewCallbacks, but NavMapFragment already writes viewModel.mapViewCallbacks, so that is the field name. The menu controller is read as appMenuController. Favourite search and quick info are checked by calling isFavouriteSearchShown() and isQuickInfoShown(). The search-panel check in the touch handler stops asking the view model and asks the activity instead, through (context as MainActivity).isSearchVisible(). That cast matches the constructor, which takes a MainActivity. I still need to confirm that the method exists there and reports the same panel the old flag did.

The helper objects are the other half. NMainView builds CancelDownloadListener, DownloadWatcherInterface, UpdateWatcherInterface, ViewModelCallbacks, InvitationAction, and the click handlers PurgeAreaClick, PurgeCancelClick, SelectAreaClick, SelectCancelClick and ProgressBarClick. Java files refer to the sight overlay listener and the callbacks as NMainView$setObject$1 and NMainView$setViewModelCallbacks$1. It is unclear what those dollar names refer to, and Java should not depend on them. I will give every helper a top-level class prefixed with NMainView and named after its role. Examples are NMainViewSightOverlayListener, NMainViewViewModelCallbacks, NMainViewPurgeAreaListener, NMainViewSelectDownloadLaterListener and NMainViewEnableMapDownloadProgressBarListener. Each one takes the view as a constructor argument, the same way the current helpers are built with this. I considered inline lambdas or anonymous objects, but they would bring back the unnamed classes that MainMapFragment and NavMapFragment cannot name. Every constructor site in Kotlin and Java is updated together.

There are edge cases to watch. The view-model callbacks are cleared in onDetachedFromWindow, and in onConfigurationChanged they are set to null and then rebound to a fresh instance. The rename must keep that order so a detached view is never held. onDetachedFromWindow also nulls overlayView, so code paths using overlayView!! must not run after that. The purge and select click handlers replace each other on the shared start and later buttons, so each mode must still install its own pair. The invitation task runs on the Timer's background thread, and renaming it must not change where it runs. The boolean conditions stay exactly as they are. For example, the chart selector is shown when the routing type is not Auto or no route is being edited, and the crosshair needs the menu closed or not in state 1, and no visible search.

Other files still need a sweep. Any remaining references to RouteManager.instance, activeRoute, the old mode-listener methods, mainViewCallbacks, menuController or the dollar-named classes will break the build. I will look for them across the project rather than assume these call sites are the only ones.

For tests, I want the project to compile and a few behaviours pinned down. After a configuration change, mapViewCallbacks should be a new callbacks instance, and after detach it should be null. When a route is edited, a tap in edit mode should append a waypoint instead of opening a balloon. Entering purge mode and select mode should leave the matching listeners on the start and later buttons. The crosshair should stay still while search is visible.